In TrendChart, the draw method's names do not say what they hold. The cache field that remembers the last trend time is called `period`. The engine and colony store parameters are called `sec` and `ants`. This makes the rebuild check hard to read and easy to get wrong. Rename them to say what they mean, and keep the behaviour exactly the same.

Today draw takes an Engine named `sec` and a ColonyStore named `ants`. It compares `sec.trendTime()` against a field called `period`, along with the round and closed values from `get(30)` and `get(29)` and the history view. On any mismatch it rebuilds points and controls. The field never holds a period. It caches the value returned by trendTime. `sec` and `ants` also suggest seconds and an ant collection, not the engine and the store. I want the field named `trendTime`, since that is exactly what it caches and the comparison then reads as like against like. I want the parameters named `engine` and `store`, which match their types.

This is purely a rename. The -1 initial value that forces the first rebuild stays. The cache-key conditions, the null fallback to an empty array, and the history substitution rule stay untouched: same history key, `through` within .001 of the current time. Callers pass the arguments by position, so parameter names do not affect them. The `trendTime` field is private, and its name sits next to the engine method of the same name, but the call `engine.trendTime()` is unambiguous. A test should confirm draw still rebuilds only when one of the four keys changes, and that matching history still replaces the engine's trend.